TypedValueProvider is still a Java interface with a raw `Class getType()` method. Because of that, every Kotlin enum that implements it has to keep a private field plus a boilerplate getter override. The interface should be Kotlin-native and expose a property, so these enums can state their type class directly and with proper typing.

Right now most implementers, such as OfferPromotionResponse.ActionType and its nested Description.DescriptionType, store `private val type` and override `getType()` only to return it. This follows from the Java interface declaring a raw `Class getType()`. I'm turning TypedValueProvider into a Kotlin interface with `val type: Class<*>?`. Each enum's constructor parameter then becomes `override val type`, which covariantly narrows to `Class<out Action>` or `Class<out Description>`, and the getter override goes away. I'd rather not keep a `fun getType()` in the Kotlin interface. The property is the idiomatic form, and it still compiles to `getType()` for JVM callers, so Java code and any reflection-based Gson adapters that call `getType()` should probably still resolve.

This change has to land in every implementer at once, or those enums stop compiling. Enums backed by a differently named field, like ShortcutOnboardingType, switch to a getter-backed override. Any remaining Java implementers still need a look. A test should check that each constant's `type` still returns its bound class, for example ERROR giving the Error class.